When a property dialog closes, the "apply to" network selection combo box is never told that it is no longer visible. It keeps reacting to network changes after the dialog is gone. Closing the dialog should leave the selection inactive, the same way opening it activates the selection.

In the method that builds the apply-to section, AbstractPropertyDialog creates a sourceSelection, an AbstractCollectionsComboBoxModel, and calls becomesVisible() on it. The dialog keeps no reference to it. The cleanup path removes the blocking listener and calls removeListener(), but it never calls the matching becomesInvisible(). Whatever becomesVisible() registers is probably a listener on the network collection, and it likely outlives the dialog. That leaks the model and keeps it updating for a closed window.

I'll hold the model in an applyToSelection field, set right after becomesVisible(). In cleanup I'll call becomesInvisible() after removeListener(). The field can be null when that section is never created, so the call needs a null check.

Tying the call to the existing cleanup, rather than adding a window listener, keeps activation and deactivation symmetric with the rest of the teardown. A test should check that opening and closing the dialog leaves the model inactive.